The rear-board check that recognises the KMX 3921 family lists the 9x2, 18x4, 27x4 and 36x4 variants but not the 54x4 (KMX_3921_54x4_3HRP). Machines fitted with that board are therefore not treated like their siblings. Separately, the code that runs shell commands to read process information and to detect a hypervisor never closes the child process streams. On long-running systems this leaks file descriptors and processes. Both should be fixed.

The boolean rear-board check is a chain of rearId.equals(...) comparisons over the KMX 3921 constants, ending at KMX_3921_36x4_3ORP. The 54x4 variant is missing from the chain, so it falls through to false. The fix is to add KMX_3921_54x4_3HRP as one more alternative. The constant is probably already declared in this class, but I still need to confirm that it exists and is spelled this way. A test should assert the check returns true for the new id and still returns false for an unrelated id.

For the process handling, the command-output reader wraps p.getInputStream() in a BufferedReader and loops until readLine returns null, but never closes the reader or destroys the process. The hypervisor probe only calls waitFor and reads exitValue, leaving all three pipes open. Each Process holds OS pipes until garbage collection, so repeated calls can exhaust descriptors. I will wrap the reading in try/finally that closes the reader and calls p.destroy(). I destroy only after reading is complete, so procName is still filled. In the grep probe, a finally block closes the output, input and error streams after waitFor. The grep runs with -q, so nothing needs to be read. Any exception thrown while closing still reaches the existing catch, which logs a warning, so behaviour on failure stays the same. Pipe cleanup is hard to unit test; at most I can check that results are unchanged.